The store tests that check match timelines have no simple way to compare the rows a timeline produces. Score rows and event rows have to be inspected field by field, so the tests come out long and their failures are hard to read. I want each row turned into a short readable line, such as "Halftime 1-0" or "Saka 30+1", so whole timelines can be checked in one comparison.

StoreTestBase currently parses server JSON, adds leagues and teams to a batch and applies it. It has nothing that reads back timeline output. The new match-details tests build timelines through the mapper classes and get a list of MatchItem, with ScoreItem and EventItem mixed together. Asserting each row's fields one by one would bloat every test. I'll add a static helper to the base class that maps rows to strings, so a test can compare against a List.of(...) of expected lines. A score row becomes the period, then the score, then " top" when isHalfTop is set. An event row becomes the player, then the minute, then "+added" only when addedMinute is greater than zero.

Other row types, such as ads, are skipped rather than failing, so lists that contain them still work. LiveScoreItem probably extends ScoreItem, and if so it is rendered like a score row. That needs a look. The item classes now come from app.items, so I import EventItem, MatchItem and ScoreItem from there and add java.util.List.